Composable content lambdas are typed with an unclear name, X0.e_2, across the codebase. That makes call sites like BoundLambda hard to read and hides that these values are Compose's ComposableLambda. The content should use the real Compose type consistently so the code reads plainly.

In BoundLambda, two branches pass captured5 into composable calls by casting it to X0.e_2. One call goes with a ScreenController and two State values. The other goes with CardColors, CardElevation and a BorderStroke. The name says nothing about what the value is. In other places the same role is already filled by androidx.compose.runtime.internal.ComposableLambda, for example the ComposableCache fields. I want these casts to name that type directly so they match the callee signatures, which are being retyped the same way. I use the fully qualified name here, as the sibling ComposeLambda file does, instead of adding an import. That keeps the edit to the two cast sites.

The casts must agree with the parameter types of the functions they feed. If any callee still declares X0.e_2, the call will not compile. So I still need to check every caller and callee across the project, not only those I touch here. A test should compose both branches with a real ComposableLambda in captured5 and confirm the content renders without a cast failure.